In Actor.drawEffect, the vertical position parameter is misspelled as "poxY" while the horizontal one is "posX". The typo makes the method harder to read and search, and easy to confuse when editing the clipping math. The parameter should read "posY" everywhere it is declared and used, with drawing behaviour left exactly as it is now.

drawEffect takes posX and a parameter named poxY. In the loop it uses poxY in the y anchor passed to anim.drawClip, and adds it to _vt plus either l or offsetSt and delX, to build the clip rectangle. Which one depends on whether type is 0 (horizontal wave) or not. The name is plainly a typo for posY. In the type 0 branch the x-side expression uses posX and the y-side uses poxY, which looks asymmetric and invites someone to "fix" the wrong token.

I rename the parameter to posY and update every use in both drawClip branches. It is a pure rename. The argument order and the arithmetic stay the same, so callers are unaffected. Java passes arguments by position, so no call sites need to change, though a quick search for any other "poxY" in the file is still worth doing. There is no behaviour to pin down with a new test. Existing rendering should look identical, and compiling confirms no stray reference to the old name remains.